The store screen has several rough edges. When a data request fails, or comes back with no data, the pull-to-refresh spinner keeps spinning, and the loading dialog can stay on screen after an error. Calling setFilter before the view is built can crash, because the back label is touched before the views exist. Also, when the amount falls in the thousands range, the chart axis is labelled in thousands of yuan but its maximum is computed from raw yuan, so the scale is off by a factor of a thousand. All of these should behave correctly.

In setFilter, backText.setText runs as the first statement. Only after that does the method check whether stateView or storeDataPresenter is null and call initView. So if the fragment gets a filter before its views exist, backText is probably still null and the call throws. I'll move the setText to just after the initView guard. The visibility change that follows already sits in the right place.

Several callbacks end a request without stopping the refresh indicator. One is the branch that shows "暂无数据". Two more are the error handlers that set stateView to state 5 with the error text, and both say the chain stops there. showDeliveryMessage already completes the refresh, so I'll reuse its pattern in these places: if refreshLayout is non-null and isRefreshing(), call onRefreshComplete(). The first error handler, and showDeliveryMessage, should also dismiss loadingDialog4, since each of them ends a chain that may have shown it. That dismiss gets a null check, because the dialog may never have been created. I'd rather put this cleanup in each terminal callback than track pending requests globally. The code already treats these callbacks as chain endpoints, so they are the natural place for it. Whether the success paths dismiss the dialog still needs a look.

The axis bug is in the branch for num below 1000 * 10. There unitText says 千元, but the maximum is num + num/4 in raw yuan. The 万元 branch already divides by 10 * 1000 before adding a quarter of headroom. To match, the thousands branch should divide by 1000 first and then add a quarter. The same logic appears twice, in two separate methods, so both copies need the fix, and the comment's example should change so that 8000 gives 10. I'm keeping the branch bounds and the lower branch, which uses half headroom on the raw value, as they are. num is probably a double, so the division isn't truncated. I should confirm its type before relying on that.

Edge cases: a refresh that wasn't started from pull-to-refresh, where isRefreshing() is false, should do nothing. A null refreshLayout or dialog should not throw.

Tests should check three things. First, setFilter on a fragment whose views aren't built doesn't crash and shows "返回首层". Second, the empty-data path and each error path leave the refresh layout not refreshing and the dialog dismissed. Third, an amount of 8000 gives an axis maximum of 10 with the thousands label, in both chart methods.